The fragments still put explicit casts on every findViewById call, even though findViewById is generic now and infers the target type. The casts are redundant, add noise, and trigger lint warnings. FragmentGenres' view lookups, and the same pattern in the other fragments, should drop them without changing behavior.

In onCreateView, FragmentGenres inflates fragment_genres and then looks up progressView, emptyView and rv with findViewById, casting each result to LinearLayout and FastScrollRecyclerView. Those casts are redundant: with a generic findViewById, the return type is inferred from the field it is assigned to, so the compiler already does the cast. Removing them leaves the runtime types and lookups exactly as they are. If a layout ever held a different view type, it would still fail with a ClassCastException at that assignment, same as now.

I'm keeping the fields' declared types as they are, because inference depends on them. I'm also not switching to view binding, since that is a much larger change than lint cleanup. The same cleanup applies to FragmentTracks, to FragmentPlaylists' rv, and to that fragment's create-playlist dialog views. A compile plus a quick launch of each fragment is enough to confirm it. There is no new behavior to test.